After I edit lyrics and press Save, the edit is written to the file and the editor closes. The lyrics panel, though, still shows the old synced lines instead of the new text. A save that finishes straight away should update the displayed lyrics just as a successful retry already does.

In LyricsPanel, the Save button launches saveLyricsToDiskAndLaunch. Today that function handles a null IntentSender by doing three things: it clears saveStatus, copies lyrics into originalLyrics, and turns editing off. It never touches lrcLines, so the panel keeps rendering the lines parsed from the old text. retrySaveLyrics already sets lrcLines from parseLrc on success. A comment there even notes that saveLyricsToDiskAndLaunch does not, so the two paths disagree.

I could re-derive lrcLines in the panel whenever isEditing flips to false. But Cancel also flips it, and that would add a second place where parsing happens. Instead I'll pass lrcLines into saveLyricsToDiskAndLaunch and parse only on the immediate-success path. I'll update its comment and drop the now-stale one in retrySaveLyrics. The writeLauncher path still needs a look, to check that its result handler parses too. The test should confirm that after the save completes and Edit reappears, the new text "New words" is shown.